The EventBus refresh signals between screens use bare integers such as 110, 120, 121, 122 and 123. Senders and receivers each repeat the number, which makes their pairing hard to follow and easy to break. These codes should have meaningful shared names used on both sides, with no change in behavior.

In this fragment, onReceiveEvent reads the message map from the shared EventMessage singleton. When key 122 is present, it calls initAdList and then removes 122 so later events do not reload the banner again. Elsewhere, DownLoadMkActivity puts 122 after an app install is detected, and UserGiftFragment, PersonInfoActivity and TurnGameFragment follow the same pattern with their own numbers. The only thing tying each sender to its receiver is that both type the same literal, and nothing flags a typo. I want one named constant per code in a constants holder next to T, imported wherever the codes are used, so that 122 becomes something like a banner-refresh name.

The values have to stay identical. Replacing the literals should not alter which handlers run. Because EventMessage is a single shared instance, removing the key after handling still matters exactly as before. Every putMessage and removeMessage call site needs the same names, and any remaining literal uses should probably be searched for. A test should check that each named value equals its old number and that posting the banner code still triggers initAdList exactly once.